The settings screen binding names its two-text rows by position: thirdInclude, fifthInclude, sixthInclude and eighthInclude. Anyone wiring up the email notification, notification, number-per-page or read-later auto-delete rows has to count includes to find the right one. Because these fields all share the TwoTextBinding type, picking the wrong one still compiles and only shows up as the wrong row reacting at runtime. The binding should expose these rows under names that say what each row is, with the same objects and behaviour as now, so settings code reads clearly and mix-ups are easier to spot.

Today Cs01SettingBinding holds nine included row bindings. Some are SwitchSettingBaseBinding and some are TwoTextBinding, and every one is named by its ordinal. The constructor takes them positionally and copies each into a field of the same name. The constructor's own comment warns that several arguments share a type, so a swapped order still compiles. With four TwoTextBinding rows called third, fifth, sixth and eighth, nothing in the code ties a field to the setting it shows. That is the real problem: the names hide the mapping to the layout.

I plan to rename only the four TwoTextBinding rows. thirdInclude becomes llEmailNotification, fifthInclude becomes llNotification, sixthInclude becomes llNumberPerPage, and eighthInclude becomes llReadLaterAutoDelete. These probably match the ids of the include tags in the layout. I keep their position in the field list and in the constructor parameter list exactly as it is, so whatever passes views into this constructor keeps its current argument order. The risk the comment describes does not grow. The switch rows keep their ordinal names for now. Renaming them too would be consistent, but I can't be sure of their matching ids from this class. Adding a lookup by id or reordering the parameters would be a larger, riskier move for what is just a naming fix.

Because these are public final fields, every reader has to follow the rename. The concrete subclass Cs01SettingBinding2 uses these fields in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, so all of those have to switch to the new names. Fragments or view models that reach into the binding for these rows probably exist and still need a look. Any stale reference will fail to compile rather than misbehave, which helps. Constructor parameter names matter only inside the constructor.

A test should inflate the screen and check that each renamed field wraps the row it claims to. For example, llNumberPerPage should hold the number-per-page row and llReadLaterAutoDelete the read-later auto-delete row. It should also check that invalidating or setting a lifecycle owner still reaches all nine includes.